The command-line SET cannot set an attribute that holds an array of MBeans, such as a list of servers. Only a single object name is accepted. Users need to give several MBeans on the command line, and the SET help should say how.

Today `value` looks up the class for the type name. If the class is a WebLogicMBean it resolves the text as one object name through `mbean`. Otherwise it hands the text to `TypeConversionUtils.convert`. An array type such as WebLogicMBean[] falls through to the converter, and that probably cannot turn a string into MBean stubs. So array-valued MBean attributes cannot be set. I'll add a branch for array types whose component type is assignable to WebLogicMBean. It splits the text on semicolons and resolves each trimmed token with `mbean`. The results go into an array built with `Array.newInstance` on the component type, so the array has the exact type the setter expects rather than Object[].

Semicolons work as the separator because object names already use commas and colons. An empty value gives an empty array.

The help text for SET needs to describe the format. The stubs end up inside an Attribute sent to the server, so `Stub` has to become Serializable. Probably `resolve` should also keep an AttributeList as an AttributeList.

Tests should check several names, whitespace around separators, a single name, and that the array's runtime type matches the component type.